Searching selected text from the board sends the query to the engine unencoded, so text containing characters like "&", "#" or "+" reaches the search page truncated or altered. The query should arrive at every search engine exactly as the user selected it.

SearchEngine.createEnginUrl appends the raw content to the engine's address. A query like "salt & vinegar #2 c++" therefore breaks. The "&" starts a new parameter, the "#" becomes a fragment, and "+" is read as a space. The fix belongs in createEnginUrl: encode the query with URLEncoder in UTF-8 so every caller benefits. Patching each caller would not do that.

Encoding once creates a round-trip problem. The browser and AI floating windows switch engines by stripping the old engine's prefix from the current address and passing the remainder back into the search. Once that remainder is encoded, it would be encoded a second time. I decode it after stripping, but only when a prefix was actually removed. A typed query or bare address must stay untouched, since decoding it would turn a literal "+" into a space.

This board test should move from "hello" to that mixed string and expect the exact encoded Bing address, "+" for spaces and %26, %23, %2B for the rest. That pins down both encoding and the absence of double-encoding.